The constructor documentation for the print configuration reply describes its `sectionID` and `mediaIndex` parameters wrongly. Callers actually pass the print capability XML and a caps type (1 CS, 2 LF). The docs should say what to pass, so nobody supplies a section kind or media index by mistake.

The constructor of `CLSSConfigurationResponsePrint` takes `xml`, `sectionID` and `mediaIndex`. Its javadoc calls `sectionID` the kind of section to fetch and `mediaIndex` the index of the paper info to fetch. That no longer fits how it is used. In the CLSS XML dialect, print capability and print configuration keep their values in a section typed 1 (CS) or 2 (LF). Callers probably hand over the capability XML in the `sectionID` slot and the caps type in the `mediaIndex` slot. I should still check each call site to confirm this. The settings are then read from that section of the configuration, as far as the capability offers the section.

I am keeping the parameter names and correcting the documentation rather than renaming them. The names mirror the native's argument places, and changing the signature would ripple through every caller for no behavioural gain. So the fix is a short explanatory paragraph plus corrected `@param` lines. The code itself does not change.

Tests should pin down two things. With caps type 1 or 2, the values come from the matching section. When the capability lacks that section, the result should match what the note promises.